The native ad code in OnlineFramesFragment2 talks to the ad library through short, unclear names for its types and methods (j_2, t, f(), a(), e(), c() and similar). These names say nothing about which ad asset is read or which loader step runs. They do not match the library's documented API, so the code is hard to read and review and probably will not build against the published SDK. The fragment should use the library's documented names everywhere. Ad loading, the popup ad, the grid ad cells and the visibility rules for missing assets should all behave exactly as they do now.

The fragment keeps a static nativeAd field typed as j_2 and stores the same type in the mixed adapterItems list. Several methods read assets through single-letter calls. getAdIconBitmap calls f() and then a() on the result. bindNativeAdView and the adapter's bindNativeAd call e(), c(), d(), f(), h(), j() and i(). The popup binder also calls k() to get a controller of type t, checks its a(), and registers a callback through b(). loadAd builds a loader through d_2.a_2 using e(), f() and a(). It builds the request through e_2.a_2 using c() and d(), then loads it with b(). onCreateView initialises through o.b(). None of these names says what it does.

The meaning is clear from how each result is used, so I can map every call to the documented name. e() goes into the headline view, so it is getHeadline. c() is the body, d() the call to action, h() the price and j() the store. i() is getStarRating, since its floatValue feeds the RatingBar. f() is getIcon, returning a NativeAd.Image whose a() is getDrawable. k() is getVideoController. Its a() and b() are hasVideoContent and setVideoLifecycleCallbacks, and the overridden callback becomes onVideoEnd. On the loading side, d_2.a_2 becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener and build. The request becomes AdRequest.Builder with addTestDevice and build, loaded through loadAd. The init call becomes MobileAds.initialize with the same admob_app_id string.

I am keeping this a pure rename. I could move to a newer ad format or pull the repeated asset binding into a shared helper, since bindNativeAdView and bindNativeAd are nearly the same. Either would change behaviour I want to leave alone. The two binders differ on purpose: the popup hides a missing body, call to action, price, store or rating with INVISIBLE and a missing icon with GONE. The grid cell sets headline, body and call to action without null checks and uses INVISIBLE for a missing icon. Every try/catch stays where it is.

The edge cases stay as they are. getAdIconBitmap still returns null when the icon or its drawable is missing, and still casts any other drawable to BitmapDrawable. The video callback only calls super. The failure listener stays empty, so adLoaded keeps its earlier value. The type check matters most. getItemViewType uses instanceof on the ad type, and onBindViewHolder casts entries to that type. Both span lookups give type 1 the full row. If the instanceof check and the stored type ever disagree, ad entries would fall through to item tiles, so both must name the same class. The comments that mention j_2 should name the real type too.

The imports change as well. j_2 and t go, and AdListener, AdLoader, AdRequest, MobileAds, NativeAd, UnifiedNativeAd and VideoController come in. The same unclear calls appear in the other ad code: OnlineFramesFragment, PhotoShare and CreationsAdapter2 bind assets the same way. They need the same renames in the same pass, or the build stays broken elsewhere. Any remaining callers elsewhere in the project still need a look.

The first check is that the project compiles against the ad SDK. At runtime, with the test device request, a loaded ad should fill the headline, body and call to action in both the popup and the grid. A missing icon should be GONE in the popup and INVISIBLE in a grid cell. Ad entries should take a full row at the adInterval positions. A failed load should leave adLoaded unchanged and the grid showing only items.